The image carousel sometimes never scrolls on its own. Auto-scroll can begin before the image URLs have loaded and the pages exist. When that happens, the timer stops for good and the slideshow sits on one page until the user swipes. It should start rotating once its images are in place. The disk-cache file-name generator is also referenced by an unclear class name and needs a proper, readable one.

Right now the constructor calls loadImageUrls() and then startAutoScroll() straight away. The comment there says views only exist once the load task finishes, so the carousel has no pages until then. The scheduled tick is set to start after about a second. If the load has not finished by then, the tick runs against an empty pager, and the comment I'm adding says this stops the timer permanently. So the fix is to start the timer at the end of the setup method that sets the SlideAdapter and the PageChangeListener on viewPager, after the pages are there. I prefer that to making the tick tolerate an empty pager and keep retrying, because it ties the start to the real event. One thing still needs checking: if setup can run more than once, startAutoScroll() could schedule a second timer.

Separately, in the ImageLoaderConfiguration builder, I'm replacing com.nostra13.universalimageloader.a.a.b.c with Md5FileNameGenerator under cache.disc.naming, which is clearer about what it does. I should confirm the library version on the classpath has that class. A test should check that, with a slow URL load, the pager still advances after the pages appear.